Once injectToolbar has wrapped a screen in its top bar, subclasses of BaseFragment cannot reach the bar's views in a tidy way. They have only the toolbar itself and the combined view. Screens need a single handle on the bar's root, the toolbar and the view that carries the app bar, plus a way to drop the navigation click that holds on to the screen.

Today injectToolbar builds the Toolbar, wires setNavigationOnClickListener to call handleNavigateUp when config.navigateUp is set, and stores it in toolbar. It then puts the bar and the content into a vertical LinearLayout that becomes viewWithTeamsToolbar. Nothing groups the bar's views. Nothing lets a caller release the navigation listener either, and that listener captures the fragment. I add a lateinit toolbarBinding with a private setter, next to viewWithTeamsToolbar. It gets a TeamsToolbarBinding right after toolbar is set. That class's unbind clears the navigation listener.

Here the bar is the root, the toolbar and the app bar all at once, so I pass bar three times. This keeps one shape for callers even if the layout later splits those roles. A separate accessor per view would spread that assumption through the subclasses. Reading toolbarBinding before injectToolbar runs throws, just as viewWithTeamsToolbar does. Where unbind should be called, probably on view teardown, still needs a look. A test should check that all three fields are the injected bar and that after unbind a navigation click no longer reaches handleNavigateUp.